The list adapter that mixes data rows with title rows can only draw a title as a plain one-line row. Callers such as the search keywords list need title rows drawn from their own layout, for example a footer, with the title placed into that layout's text field when it has one. Existing plain title rows and data rows must keep looking exactly as they do now.

Today HeaderArrayAdapter stores each row as an Item holding either data or a header CharSequence. In getView, a row with a non-null header is inflated from android.R.layout.simple_list_item_1 and its text is set, so every title row looks the same. A caller wanting a footer-style row has no way to say which layout to use. I plan to add a layoutResId field to Item, defaulting to 0 through the existing two-argument constructor so current call sites keep the plain row. I will also add an addHeader overload that takes a title, a visitDateTime, a layout id and an isDefault flag. The caller probably passes these because other rows carry a date and because it marks its own fixed rows, but these layouts do not show a date and the adapter has no use for either value, so the overload ignores both. Keeping the choice on Item means getView can branch on it without subclass changes.

In getView I check for a header with a non-zero layoutResId before the plain-header path. I inflate that layout against the parent with attachToRoot false. I set the title only if findViewById(android.R.id.text1) finds a TextView, because a footer layout may have no text field. This branch does not reuse convertView. That is a little wasteful, but it is safe when rows of different layouts get recycled into each other. Tests should check three things: a custom-layout header inflates its layout and shows the title in text1, a layout without text1 does not crash, and plain headers still render through simple_list_item_1.